The quiz question binding has fallen out of step with the code around it. It still refers to a nested click-callback type, a field called `listener` for the bound quiz question fragment, and a text-binding helper called by the unclear name `b`. Sibling bindings such as the quiz item binding already implement the shared `ClickCallback.Listener` and use the current names. The binding should follow the same conventions so that it builds and reads like its siblings. Question text, option labels, the image and the two answer buttons should keep working as they do now.

Today `QuizQuestionBinding3` implements `GeneratedCallbacks.ClickCallback.Listener`. Its two option listeners are built as `GeneratedCallbacks.ClickCallback` instances with ids 2 and 1. In `executeBindings` it reads the bound `QuizQuestionFragment` from `this.listener` and masks the dirty flags with 0x3. When that masked value is non-zero, it loads the image and pushes the question text and both option labels through `TextViewBindingAdapter.b`. `onClick` switches on the callback id, reads the same `listener` field, and answers with the first or second option. `setVariable` stores the fragment into `listener` when the variable id is 61, then sets dirty bit 0x1.

The need is consistency with the shared pieces the binding depends on. `QuizItemBinding` already implements `ClickCallback.Listener` directly, so the click callback is a standalone class that bindings share. This one should import it from `app.callback` and stop going through a nested holder. The field for the fragment is probably declared on `QuizBaseBinding`. I'll check what it is called there, but `fragment` describes the variable better than `listener`, since it holds a `QuizQuestionFragment` and not a click listener. `b` tells a reader nothing. `setText` is the name the adapter's static text setter is expected to have, and it says what happens to the `TextView`.

Another approach the code suggests is to keep a local alias or a thin nested wrapper so the old `GeneratedCallbacks.ClickCallback` spelling keeps working. That would leave two spellings of one callback type across bindings, and this file would still differ from `QuizItemBinding`. Renaming the references in place keeps the binding's behaviour the same and leaves one way to write it. The same reasoning covers the field. Reading `this.fragment` in all three places, `executeBindings` and both `onClick` branches, and writing it in `setVariable` keeps one source of truth. Keeping a second field would risk reading a stale value.

The edge cases are the ones the code already handles, and the renames must not disturb them. `onClick` guards against a null fragment before it asks for the view model and question. `executeBindings` passes null text and image when nothing is bound, so the views clear rather than keep an old question. I'll make sure `setText` accepts a null value the same way `b` did. The dirty-flag logic stays as it is: `setVariable` still ORs in 0x1, and the constructor still ends with `invalidateAll()`. The listener ids stay 2 and 1, matching the `case 2` and `case 1` branches in `onClick`.

Beyond this file, `QuizItemBinding` needs its feature-settings lookup to go through `AppFlavor.INSTANCE` instead of `AwayLogoProvider`. That belongs to the same tidy-up of names. I also need to check any other binding that still mentions `GeneratedCallbacks` or reads a `listener` field on `QuizBaseBinding`, because renaming the base field breaks them too. The `setText` rename likewise affects every caller of the old adapter name.

A test should bind a `QuizQuestionFragment` through `setVariable` with id 61 and check that it returns true and marks the binding dirty. After executing pending bindings, it should check that the question text and both button labels match the question's options. A click on the first button should submit the first option and a click on the second button the second. With no fragment bound, a click should do nothing and not throw.